The event base class that ad triggers react to is called AdEvent2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover or a second version. Readers of the selector, the triggers, the plugin and the tests have to guess its role. It should carry a name that states it is the event triggers fire on, with no change in behaviour.

Today AdEvent2 is an open class holding an AdAction. TimeChangedEvent extends it with TIME_CHANGED. It flows through AdsSelector.selectAd and cancelAd, the trigger and cancel methods of VideoAdTrigger and its subclasses (pre-roll, post-roll, mid-roll, time, percentage), and selectAd and handleTrigger in AdsPlugin. The class does nothing wrong. The problem is that its name hides its purpose. I'll rename it to AdTriggerEvent and leave it where it is rather than add a typealias. An alias would keep the confusing name alive, and every use site is in this module. It is probably not public API that outside callers depend on, though that is worth a quick check.

Every reference has to change together: the class declaration, the TimeChangedEvent supertype, the abstract and overriding trigger and cancel signatures, the selector, the plugin, and this selector test. In the test, only the import, the declared type of the started variable and the constructions of the PLAYBACK_STARTED event change. The assertions stay exactly as they are, so the test keeps pinning the existing behaviour. A pre-roll fires once on the first started event and not again until it is cancelled, and an ad at 63000 is not returned for a playback-started event. While I'm in AdsPlugin, weakVideoOverlay gets renamed to overlayRef, because it holds a SoftReference and not a weak one.